The client handler for the machine update packet causes trouble. It looks up the client world and changes a machine's connection map as soon as the packet arrives, which happens off the game thread, so it can race with rendering and ticking and fail at random. It also stores an empty entry in the connections whenever the packet marks a side as connected but the neighboring tile isn't loaded on the client yet. Packet handling should leave client state consistent. Sides whose neighbor isn't present yet should be ignored instead of recorded as a connection to nothing.

Right now `onMessage` in `HandlerUpdateMachine` does everything inline. It grabs `Minecraft.func_71410_x().field_71441_e`, fetches the tile at `msg.pos` and, if the tile is a `TileEntityModernElectric`, makes sure it has a machine (building one from `msg.machineID` if not). Then it walks the six sides. A zero in `msg.dirs[n]` removes whatever `getNeighbor(dir)` returns from the connections. Any other value puts the adjacent tile's machine, or the plain tile, into the map under that side. If the tile at `msg.pos` is missing or of the wrong type, it logs a severe message.

The main problem is where this runs. Message handlers are invoked on the network thread, but the world, the tile entities and each machine's connection map belong to the client game thread. Touching them concurrently can corrupt the map or throw a concurrent modification while the main thread iterates it. The fix is to hand the whole body to the client's scheduler, `func_152344_a` on the Minecraft instance, as a lambda and return null straight away. I move the full lookup, including the failure log, inside the task rather than only the mutations. The world reference and the tile lookup are just as thread-bound as the map, and splitting them would mean reading stale state on one thread and acting on it on another. `msg` is a parameter that is never reassigned, so capturing it in the lambda is fine.

The second problem is on the connect branch. When `world.func_175625_s(adj)` returns null, the current code falls to the plain `put(tile, dir)` and records a null key. That is probably what breaks later lookups such as `getNeighbor`. I'll add an explicit null check so an unloaded neighbor is simply skipped. A later update can connect it once it exists. The electric-tile branch still stores `getMachine()`, which could itself be null for a neighbor not yet initialized. That stays as it is here, but it's worth a look.

Edge cases: the packet can arrive before the client world or the target tile exists. Deferring to the game thread doesn't change that, so the "Couldn't find tile" log still fires when the target tile is missing, just from the game thread, while a missing client world would throw on the tile lookup instead. The disconnect branch is unchanged; removing a key that isn't present is harmless. The machine-creation path for a tile without a machine keeps its behavior. Separately, `MachineModernElectric` is also changing so a neighbor's old entry is removed before a new one is put. That fits this cleanup, but I'm not relying on it here.

A test should check two things. First, calling the handler does not touch the connection map until the scheduled task runs on the client thread. Second, a packet marking a side as connected, where there is no tile at the adjacent position, leaves the map without a null key. A plain adjacent tile and an electric adjacent tile should still map to the right side, and a zero entry should still drop the existing neighbor.